The hotel TV screens don't use one consistent way to scale sizes and pick theme colours. Some pages write sizes one way, the toast host another, and the cast page a third. Theme colours are also named inconsistently between files. This makes the pages hard to read side by side and easy to break when pieces move between files, which is happening now as shared header and pairing-card parts are split out. The toast host should follow the same sizing and colour conventions as the other hotel TV pages. It should look exactly as it does today, and it should not be public outside the module.

Right now the toast host builds its card with receiver-style size calls such as `346.htvDp()`, `21.htvDp()` and `23.htvSp()`, and tints with the capitalised colours `HtvGood`, `HtvText` and `HtvMuted`. The concierge card body already uses the call form `htvDp(25)` and `htvSp(27)`. The cast page still uses a property-style `50.htvDp`. So there are three spellings of one scaling idea in one package. The shared header and pairing-card shell I'm pulling into their own file use `htvDp(...)` together with lowercase `htvText`, `htvMuted` and `htvLine`. The toast should match them.

I'm choosing the plain function form rather than keeping the extension forms. It is what the newer and shared code already uses. It takes the cast page's `ContentInsetX` constant as an argument without any special handling. It also works with float values like `htvSp(2.7f)` in the concierge sections. Keeping an extension alias next to it would just let the split come back. I'm also making `HotelTvToastHost` internal. It probably only has callers inside this module, but I still need to confirm that before narrowing it. The concierge rename from `HotelTvConciergeContent` to `HotelTvConciergeCardBody` frees that name for the full concierge page composable. The cast page moves to the function form in the same pass.

Every number in the toast has to carry over unchanged: the 346 minimum width, 21 corner radius, 1 border, 58/46 padding, 62 badge, 33 icon, 19 and 9 spacers, and 23/18 text. The alpha copies of the good colour (0.45 on the border, 0.18 on the badge) and the `0xF50C120F` background also stay the same. The risk is that the function and the extension I'm retiring don't compute the same scale. I need to check that both go through the same screen-size factor before removing the old one. Any remaining uses of the capitalised colour names or the `.htvDp` forms in other files also have to go, or the build will fail.

A screenshot test of the toast at one fixed TV resolution, compared before and after, would confirm that the card size, corner radius, icon size and text sizes did not shift. A compile check would confirm that nothing outside the module still refers to the toast host.